The nested class in SdkResources that holds view ids is named IdRes2. The name says nothing about what it holds, and it sits beside clearly named siblings such as LayoutIds and StringRes. Please give it a descriptive name that matches those siblings and update every activity that looks up views through it. Nothing the screens do at runtime should change.

Every activity in the SDK reaches its views through SdkResources.IdRes2: titleBack, titleBar, editFeedbackView, submitSuccessView, feedbackListView, emptyView, and the rest. The odd "2" suffix is unclear, and the name reads badly next to LayoutIds and StringRes. I'm renaming the class to ViewIds so it follows the same naming pattern. Keeping IdRes2 as a deprecated alias would make the rename source-compatible, but it would leave two names for the same ids. Since every caller is inside the SDK, I'd rather update them all at once.

In ProblemsEditActivity the references are fully qualified (SdkResources.IdRes2.x). These go in initViews for the back button, the feedback view and the success view, and in the immersive branch for titleBar. FeedbackMainActivity, FeedbackMineActivity and ImageSelectActivity import the nested class directly, so their imports change along with the call sites. ProblemsMineActivity and ProblemsMainActivity use the qualified form like this file does. I only rename references. Call order, casts and listeners stay exactly as they are. A grep for IdRes2 across the project should come back empty, including any files I haven't opened yet. There is no behavior to test. A clean compile plus a quick launch of each screen, with immersive mode enabled, is enough.